When a page's window.confirm dialog is closed with Back or by touching outside it, the JavaScript result is never answered, and the page probably waits on the confirm with no reply. Dismissing the dialog that way should count as Cancel, so window.confirm returns false.

Today onJsConfirm builds an AlertDialog with two buttons. OK goes to JsConfirmOkListener and Cancel goes to JsConfirmCancelListener, which calls result.cancel(). An AlertDialog can also be cancelled by Back or a touch outside, and that fires an OnCancelListener. None is set, so the JsResult is left unresolved. I could make the dialog non-cancelable, but that takes away the usual ways of closing it. It is better to treat that dismissal as Cancel. JsConfirmCancelListener already holds the result and already means "answer false", so I'll have it also implement DialogInterface.OnCancelListener. Its onCancel will call result.cancel(), and I'll register it through setOnCancelListener. The comments in onJsConfirm and the class doc need updating to say this.

The test should open a second confirm and cancel the latest dialog directly rather than through a button. It then needs to idle the main looper, since the cancel callback is probably posted. Finally it should assert that the confirm's result was cancelled.